The sound effects in GameAssets are stored in fields named like sprites (tutorialStepSprite, rollSprite and so on), and the helpers that play them are called resetScale and setScale. Some effects also sit in two aliased fields pointing at one Sound. This makes call sites misleading: it is hard to tell what is a sound and what is a graphic, and what a call does. Names should say what they are and do. Playback behaviour must not change.

Right now the asset loader assigns several Sounds from getAudio().newSound into fields with Sprite suffixes. A couple of lines chain assignments, so tapSound and buttonSprite share the pretap.ogg instance, and clickSound and tapSprite share the second pretap.ogg instance. Callers then play them through GameAssets.resetScale, which calls play(1.0f) only while SaveData.soundEnabled is true. setScale does the same but passes its float argument as the volume. None of these names describe what happens.

I want to rename the fields to Sound suffixes and the two helpers to an overloaded playSound. The aliases should collapse into one field each. buttonSprite goes away in favour of tapSound, and tapSprite in favour of clickSound. Each chained pair points at the same object, so callers keep hearing exactly the same sound. I could keep the alias fields as deprecated pointers, but that keeps the confusion this rename is meant to remove. Two separately loaded pretap.ogg sounds still exist. I leave that alone because merging them is a separate change.

The loader lines are only part of the work. Every use has to move to the new names, including the tutorial and ball code in GameWorld, the button handlers in MenuScene and GameScreen, and probably other screens I still need to look through. The compiler will flag any reference I miss. Behaviour to pin down: with sound enabled each event still plays the same file at volume 1.0. With sound disabled nothing plays. The null-sound case still throws only when sound is on.